The gallery content activity uses field and parameter names that say the wrong thing. The ImageCache is stored in a field called analyticsTracker. The ParentChecker is called themeHelper, and the ExtraHelper is called wallpaperHelper. The page-change callbacks take cryptic "pos" and "posOfst" parameters, and onPageScrollStateChanged calls its state argument a position. There is also a misspelled choooserIntent local. Anyone reading or maintaining the class is misled about what each object does. The names should describe the objects they hold, and they should match the sibling gallery activities. Behaviour must not change.

Right now this activity holds an ImageCache from ImageCache.getInstance(this) in a field named analyticsTracker, and it passes that field to PhotoViewerFragment.newInstance as if it were a tracker. The static AndromoActivity.ParentChecker is called themeHelper, but its only use here is isReachable(this, "material") inside isParentReachable, which is about parent navigation, not theming. The ExtraHelper field is called wallpaperHelper. None of these names matches the type it holds, so a reader has to check each declaration before trusting any call site.

The ViewPager.OnPageChangeListener callbacks have a similar problem. onPageScrollStateChanged takes its argument as "pos", but that argument is the scroll state, not a page index. onPageScrolled uses "pos" and "posOfst" where the interface's own meaning is position and positionOffset. The comment in setFragmentCaptions refers to "pos + 1", which ties it to the old parameter name. In the "set as" path, the chooser intent local is spelled choooserIntent. It is harmless, but a search for chooserIntent does not find it.

The fix I want is a pure rename. The ImageCache field becomes imageCache, the ParentChecker becomes parentChecker, and the ExtraHelper becomes extraHelper. The listener parameters become state, position and positionOffset, and the local becomes chooserIntent. The comments get updated to use the new words. I considered changing the types or pulling these fields into a shared base class, since every gallery activity declares the same trio. That would be a structural change with its own risk, though, and what hurts today is the vocabulary. If the same names are used across the sibling gallery activities, a later consolidation becomes easier to see. So I keep the scope to names in each activity class.

The edge cases are about missing a reference. The imageCache field is assigned in onCreate and read inside the pager adapter's fragment factory, so both places have to change together. parentChecker is static, and its only use I know of is isParentReachable, but I'll search the class for any other use. For extraHelper, I still need to check every place in this class that reads or assigns it, because a leftover reference to the old name would just fail to compile. It would not silently misbehave. Renaming the listener parameters cannot affect callers, because ViewPager calls them positionally through the interface. The final modifiers and the @Override annotations stay as they are.

Beyond this file, the other gallery activities need the same treatment for consistency. Their ParentChecker, ExtraHelper and ImageCache fields carry different misleading names, such as navigationHelper, sharedState, styleHelper, viewHelper, helper and settings. Some of them also have stray locals like str, cal, or an IntentFilter named intent. Those should be renamed in the same pass so the family reads uniformly. Nothing outside these classes should refer to private fields, but a project-wide search is cheap, and it is worth running before calling the work done.

There is no new behaviour to test, so the check is that nothing changed. The project has to compile. Swiping between pages still has to show and hide captions on the current page and the next one. Parent navigation still has to resolve through the "material" check. The "set as" chooser still has to launch, and it should still fall back when no app handles ACTION_ATTACH_DATA. If there is an existing instrumentation test for the gallery pager, it should pass unchanged.